A Histopathology's XML document drops data. Only one of its two EVS ontology term sets shows up, and the link between a metastasis and its primary histopathology is missing. Each association should appear in the generated XML so that consumers see every disease and organ term and every metastasis relationship.

The Histopathology bean fills associationMethods, a map keyed by name, with one entry per association. It also records the names in allAssociationMethods. Two associations reuse a key that is already in use. getEvsDiseaseTerms is registered under "EVSOntology", which is also the key for getEvsOrganTerm. getMetastases is registered under "Histopathology". The second put with "EVSOntology" overwrites the first, so one of the two EVS term methods can never be reached through the map. The same name also lands in allAssociationMethods twice. The probable result is that the XML generation either emits one association twice or skips one.

The fix is to key these two entries by their role: "metastases" and "evsDiseaseTerms". That leaves the organ term under "EVSOntology". I don't change the XMLMethodDescriptor arguments or the target type names, so each association still resolves to EVSOntology or Histopathology. Whatever reads these keys probably treats them as opaque names, but I should check that nothing looks up "Histopathology" by that exact string. The test should check two things. A primary histopathology with both an organ term and a disease term must produce two conceptCode elements. A metastasis must contain exactly one nested Histopathology element that points back to its primary by id.